The presenter providers in app.core, such as PopupMessageProvider, still use the project's own Provider2 interface and the Preconditions2 null check rather than Dagger's internal types. They should use Dagger's standard factory contract and null check. That keeps them consistent with the dependency-injection library and lets Dagger-generated code consume them directly, while the null-rejecting behaviour and its error message stay unchanged.

Today PopupMessageProvider implements Provider2 over PopupMessageContract.PopupMessagePresenter. Its providePopupMessage method passes presenterHolder.createPopupPresenter() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the static create method is typed to return Provider2. I plan to switch the class to dagger.internal.Factory and do the check with dagger.internal.Preconditions.checkNotNull, keeping the same message. The create return type becomes Factory too. I use the Factory interface rather than a plain Provider because Dagger's generated code expects factories for @Provides bindings.

The same swap has to happen in the onboarding, settings, home and notification-prompt providers and in the ServiceModule factories. The ServiceModule factories implement the raw interface, so they will implement raw Factory. Other callers of create that hold a Provider2 probably need updating, and whether Provider2 and Preconditions2 can then go still needs a look. A test should check that a null presenter from the holder still throws with that exact message and that create returns a new instance on each call.